The collection screen has three problems. Long-pressing an image to delete it also opens the image browser when the finger lifts, because the tap fires too. Each tap on an image adds that entry's icon to its image list again, so repeated taps fill the list with duplicates. If the user deletes every visible entry and then pulls up to load more, the load fails because it expects at least one entry on screen. A long press should only offer deletion. Tapping should not change the stored image list. Loading more should keep working after everything shown has been deleted.

Right now the image's long-click listener shows the delete confirmation and then returns false. Returning false leaves the gesture unconsumed, so lifting the finger also runs the click listener and starts ImageBowserActivity. Returning true consumes the long press and fixes this. The click listener appends catalog.icon to catalog.imagelists every time it runs. That Catalog is part of mInfos, which goes into the Intent, so every tap grows the list. A containment check before adding keeps the list at a single copy of the icon. I could build a fresh list for each Intent instead, but the rest of the code probably relies on the icon being in imagelists, so a guarded add is the smaller change.

For loading more, ContentTask with type 1 reads the last entry of mInfos inside doInBackground and uses its id as the cursor. Two things are wrong with that. When mInfos is empty, get(-1) throws. Also, mInfos is read off the UI thread while the UI may be changing it. I will capture the last id in onPreExecute, which runs on the UI thread, and store it in a field that defaults to 0. When it is 0 (nothing is shown), I pass true as the first argument to getCollectionCatalogList, which is the same call the type 0 refresh uses, so the first batch of whatever remains gets read. This assumes real ids are never 0, which should be checked against the DB helper.

Tests should do a real long press with touch events, held long enough, then a lift. They should check that no activity was started, confirm the delete, and do this twice to empty the list. Calling onLoadMore after that should not crash and should show the "美图加载完毕" toast. Tapping the same image twice should leave its imagelists at size 1.